The Facebook cleaner's cards show the wrong totals. When Messenger and the Facebook app both leave cache behind, the Cache card counts only one of them. Opening a group's detail screen does not show that group's name ("Images", say) as its title. After files are deleted inside one group, the other cards should still show their own sizes. Users need every card to be accurate, and each detail screen to say which group it is, before they delete anything.

The activity keeps its scanned models in modelMap, keyed by file type. Every UselessFileModel with a positive size is simply put into the map, so a second model of the same type overwrites the first. Cache from com.facebook.orca and com.facebook.katana arrives as two models, and only the later one survives. That is why the Cache card shows one app's share and not the sum. I don't want to key the map by path or source, because each card corresponds to one file type. Instead, when a different model of a type is already held, I fold the newcomer's file list and size into it. The held != item check matters: if the same object is reported twice, it must not be added to itself, which would double its size. I still need to check that UselessFileModel has an addFiles that appends to its file list, and add it if it doesn't. The comment on modelMap has to be updated to describe merging.

Two smaller fixes belong to the same issue. onGroupClick passes getTitle(), a resolved String, as "group_title". The group detail screen probably reads that extra as a string id, so I'll pass the title's res id through a getTitleRes() getter on GroupItemModel. The size refresh after a delete calls cleaner.sizeOfGroup. I'll switch it to the cleaner's getGroupSize for the per-group figure, though the exact difference between the two still needs a look. A test should seed files for both Facebook apps and assert four cards: Cache equals the sum, 100,000, and Images equals 330,000. It should then check that the Images detail is titled "Images", and that deleting two of its files leaves GIFs, Videos and Cache unchanged.